ConnectThread's static accessor for the connect timeout has an unclear trailing "2" in its name. It also does not match the "getTimeOut()" label its own log line prints. It should have a plain, conventional accessor name so the code and logs agree, with no change in behaviour.

Right now the static getTimeOut2 just returns timeOut. It is used in two places. The handler's case 1 logs it next to the text ",getTimeOut()= ". The timeout runnable checks connectTimedOut && getTimeOut2() == 0 before sending message 1 to timeoutHandler. Nothing about the value or the check is wrong. The problem is only the name: it suggests a second timeout exists, and it doesn't match the label already in the log string. Renaming it to getTimeOut makes the code read the way the log already describes it, so I leave the log text alone.

I could keep getTimeOut2 as a deprecated alias. The method is public, so I still need to check whether anything outside this class calls it. If nothing does, an alias is just clutter, and I rename both internal uses in place. Behaviour must stay identical. A test should confirm that the runnable sends message 1 only when connectTimedOut is true and the timeout reads 0, and that the accessor returns whatever timeOut holds.